On the change-phone-number screen, the gray styling of the last part of the prompt text stops one character short, so the final character keeps the default color. The whole trailing segment should be gray so the prompt looks consistent.

The method builds a SpannableStringBuilder from des1, des2, a single dot character and des3. The dot gets its own color span from des1.length() + des2.length() up to one past that. The gray span then starts right after the dot but ends at des1.length() + des2.length() + des3.length() - 1. Span end indices are exclusive, so that bound leaves the last character of the string uncolored. Since the dot already takes one position, the total length is probably des1 + des2 + 1 + des3 if des3 doesn't include the dot. Only if des3 includes the dot does ending the gray span at des1 + des2 + des3 reach one position further and cover the final visible character. That end value must still fit inside the text, or setSpan throws. So I need to check how des3 relates to the dot and confirm the sum never goes past the builder's length.

I'm keeping the change to the end index only. The start offsets and the dot span are already correct, and using style.length() would hide the index arithmetic that the other spans rely on. A test should check that the last character carries the gray ForegroundColorSpan, that the dot keeps its own color, and that des1 and des2 keep their spans.